The comments in ActivityWinboxBinding say there are twelve required views, but a recount of the fields and the bind lookups gives eleven. Readers who trust the comments may go looking for a view that doesn't exist. The comments should state the correct count.

The class Javadoc says the binding holds "the twelve required views of activity_winbox". The comment before the return in bind says "All twelve lookups succeeded at this point". The constructor call passes the LinearLayout root and then btnBack, btnCopyAddr, btnCopyPass, btnCopyRemote, btnCopyUser, txtAddr, txtAlt, txtPass, txtRemoteAddr, txtRouterLine and the rest. When I count the required view fields and their lookups, excluding the root, I get eleven. Both mentions need to say eleven. Nothing the code does changes, and the note about the ClassCastException on a non-LinearLayout root stays as it is.

The same kind of count drift shows up in sibling bindings. The ticket-create binding should say fourteen. The login binding should say six TextViews. The ticket fragment binding should say four TextViews, and its inflate signature can use the imported ViewGroup. No test applies here. What matters is that the numbers in the comments match the fields.